The launcher that runs the app under Robolectric can only click controls by their text, one after another, from the comma-separated `-Dclicks` list. That makes it impossible to reach screens or states that need a drag, a swipe, or a two-finger zoom, such as panning a map or scrolling a canvas. Each entry in that list should be able to be a one-finger drag of a given control by a distance in dp, or a pinch-open or pinch-close by a factor. It should also accept "back" and typing into a field by its hint. Plain text entries should still mean a click.

Today the launcher loop trims each comma-separated entry and passes it to `host.click(...)`, then waits with `settle(2000)`. AppHost already has `click`, a `type(hint, text)` that enters text the way a user would, and a `find(target)` that looks in the topmost window first. What it lacks is any way to produce a touch that moves. So one class of screens can never be reached from the command line. I want a single entry point that reads one step string and dispatches it, and the launcher should call that point in place of `click`.

For the step syntax I split the entry on ':'. Four parts starting with "drag" means target, dx, dy. Three parts starting with "pinch" means target and factor. Anything else falls back to the existing behaviour. If the entry has an '=' after position 0, it is a `type` with hint and text. Otherwise it is a click, so "back" keeps working through whatever `click` already does with it. The part counts are checked exactly. Text that happens to contain a colon but has the wrong number of parts still becomes a click. A drag or pinch whose numbers don't parse will throw from `Float.parseFloat`, which seems acceptable for a developer tool.

For the gesture itself, one option is to call the view's `onTouchEvent` or to fake scroll offsets. I prefer building real `MotionEvent`s and handing them to `v.getRootView().dispatchTouchEvent`. Parent interception then behaves as it does in real use, and gesture detectors see proper pointer actions. Coordinates therefore have to be in window space, so I use `getLocationInWindow` plus half the view's size. One loop covers both cases. Index i runs from -fingers to 8+fingers. While i is negative, fingers go down one at a time as ACTION_DOWN, then ACTION_POINTER_DOWN with the pointer index shifted in. For 0..8 all fingers move. Past 8 they lift in reverse order as POINTER_UP and finally UP. Progress t is clamped to 0..1, so the down and up events sit at the start and end positions. For the pinch the two fingers sit 40dp either side of centre, and that offset is scaled by the factor over the motion. The pointer count n shrinks as fingers lift, which keeps the event arrays matching the action.

Edge cases: with a drag, fingers is 1, so the sequence is DOWN, nine MOVEs and UP. With dx and dy both 0 this amounts to a tap that goes through the touch pipeline. The pinch is horizontal only. I call `settle(0)` after each event so the looper processes it. At the end I settle 300 ms, and the launcher still adds its own 2000. Every event shares the same downTime, and eventTime comes from `SystemClock.uptimeMillis()`, which under Robolectric's paused clock may not advance between steps. Velocity-based flings probably won't fire, and that is fine here. I recycle each event after dispatch.

The launcher's javadoc needs updating to list the new step forms. A test should pin down a few things. Dragging a scrollable view by some dp changes its scroll position. A pinch with a factor above 1 reaches a `ScaleGestureDetector` as an expanding span. Plain text and "hint=text" entries still click and type as before.